ShowOnboardingJob still refers to its collaborators by opaque placeholder names. The mutable state it holds is typed d0_2, its base class is i_2, and it calls e_2.m0. A reader has to chase each one to learn what it is. Those shared types now have descriptive names across the codebase, and this job should use the same names, so the onboarding code reads consistently and can be maintained without guesswork.

ShowOnboardingJob is a two-argument suspend lambda. It extends i_2, implements Function2, and keeps a Context and a d0_2 state. Its invokeSuspend first calls e_2.m0 on the incoming result. It then builds a ResetFlagLambda on the state with tag 15 and a LinkAction on the context with tag 3, and asks for the notification permission. Behaviour is fine, but the names hide meaning. The shared types are being renamed throughout the project: d0_2 becomes ForwardingMutableState, i_2 becomes SuspendLambdaBase, and e_2 becomes ComposeMiscHelpers. This file has to follow, or it stops compiling against them. InitOnboardingJob, PermissionCheckCoroutine and SyncIndexJob get the same treatment.

I keep this to a pure rename. The imports, the superclass, the field and constructor parameter types, the local variable type and the m0 call site change. The tags, the super(2, continuation) arity and the return value stay as they are. No adapters or aliases are needed, because every user of these types moves together. The remaining part of the body probably still calls a permission helper by an old name and needs a look. The sibling job calls a_2.q, which is becoming ScreenHelpers.q. A test only needs to confirm that the job still compiles and still passes tags 15 and 3 to the permission request.